The map, level and garage screens carry names that no longer match what they hold, and they are cluttered with one-shot locals. In the garage, fields called level and slot actually hold tyres and trucks. In level select, "level" actually holds the map index. On the map screen, the local "buttonPressed" really means a strip item is held. Someone reading or testing these screens is misled. The goal is a cleanup pass in which names say what they hold and needless temporaries disappear, with no change in behaviour.

On the map select screen, several locals are used exactly once. The static body type is stored first and then assigned to bodyDef.type. The "data/pbe/mm0.pbe" FileHandle is built only to be passed to LevelLoader. The 800 by 480 Rectangle goes straight into SnapScroller. The LevelSelectScreen and MenuScreen instances exist only to be handed to GameContext.sceneManager.setScene. Inlining each of these removes indirection without changing the order in which anything is constructed. Once the FileHandle local is gone, its import is dead and should go too.

The more misleading item is in touchUp. The result of mapScroller.strip.isHeldAt is stored as buttonPressed, yet the nearby comment says the back button is checked only when no strip item is held. The name suggests it is the back button's state. I will rename it itemHeld. I will not restructure the branch. The click sound still plays on a held item, and the back-press check that follows stays as it is.

The same confusion spreads into neighbouring screens. In LevelSelectScreen the constructor takes a map index but stores it as "level". That field feeds progress.isLevelUnlocked and the GarageScreen constructor, so I will rename it to map. The touch handlers take an int named i that is really the pointer. GarageScreen has fields named SLOT_COUNT and LEVEL_COUNT, but they are read from truckCount and tyreCount. It also has levelPrices, levelButtons and levelMenu, which all hold tyres. Its levelIndex is really the map index used on back, and bikeActor is the store light layer. All of these get names that match what they hold. Because these are private fields, the only outside dependents are tests that reach them by reflection.

Those reflection tests are where the renames can break silently. MapAndLevelSelectTest reads field "level" from LevelSelectScreen, and GarageTest reads "levelButtons" and "levelMenu". Each of these strings has to follow the rename, or the lookups fail at runtime instead of at compile time. The existing tests should pin the behaviour. Backing out of the garage should still land on LevelSelectScreen with map equal to 1. Dragging across the tyre strip should still move it. Back from the map screen should still reach MenuScreen. Apart from those, I expect nothing observable to change.